The collection utilities have been consolidated under com.zendeno.core.util.collections, with lookups, sets, primitive maps and hash functions each in their own subpackage. The allocation-id set factory still refers to the old classes and locations, so it no longer matches the rest of the code. The factory should keep its behaviour, returning the array-backed long list for 8-byte ids and the 4-byte-oriented structures otherwise, but build them from the consolidated types. Its callers should then get values they can pass to the reorganised code without conversions.

Right now the factory imports HashFunctions, HashIntMap, IntMap, HashObjectLookup, maps.ObjectLookup and longs.LongSet. For 8-byte ids it builds a LongArrayList with HashFunctions.DEFAULT, a HashObjectLookup, and a HashIntMap typed as IntMap. For other sizes it builds LongHashSet, LongKeyMap and IntLongMap. LongSet now lives in the sets subpackage and ObjectLookup in lookup. LongKeyMap already extends the lookup package's AbstractLongKeyMap, which implements that ObjectLookup. So createObjectMap only needs the new imports and the lookup-package default implementation for its 8-byte branch.

The reworked LongArrayList takes an IntHashFunction, a capacity, a load factor and a hashType that it ignores. I'll pass the identity function's shared INSTANCE in place of HashFunctions.DEFAULT. The list folds each long to an int before hashing, so contains stays correct, though the bucket spread may differ from before. The size / 0.714… capacity calculation stays unchanged. For createIntMap I'll return the primitive package's hash map and widen the return type to the abstract int-long base.

That only compiles if IntLongMap in this package extends that base, which I still need to check. Callers that store the result as IntMap need a look, because RecordRequest still uses collections.maps.IntMap, and I need to make sure nothing there depends on this factory. A test should call each factory method with IDSize 8 and with another size and check the concrete type. It should confirm that the 8-byte list reports contains for added ids, keeps duplicates in size, and rejects absent ids. It should also confirm that both object lookups and both int maps store and return values.